The single-button message dialog helper in SDKDialog is currently exposed under a meaningless one-letter name, `a`. Anyone reading the payment-failure and error paths in SdkCore cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it shows a message with a confirm button, and every caller should use that name, with no change in behaviour.

SdkCore calls `SDKDialog.a(activity, message, listener)` in three places. Two are in the payment flow, where it shows either a resource-based error message or "super_pay_failed" when `isShowPayTipsDialog()` is on. The third is the else branch near line 1587, which shows `msg`. The helper itself only delegates to `showSingleButton` with a null title and the `ResourceKeys.StringKeys.SURE` label, so the name `a` hides a very simple job. I am renaming it to `showMessage`. The only other choice would be to have callers go straight to `showSingleButton`, but that would repeat the title and label arguments at each call site.

This is a pure rename. The signature, the arguments and the anonymous `OnClickListener` bodies all stay the same, so no behaviour changes. Every caller of `a` has to be updated or the build breaks, and I still need to search for callers outside this file. In the same pass, `SDKUtils.postDelayed2` becomes `postDelayed`, and its callers need the same check. A compile is the real test. Beyond that, a quick check should confirm that the payment-failure dialog still shows the right text and that its listener still fires.